The carrier registration test stops once the company is saved and cached. It never checks what comes after: a carrier with a business licence and certificate filled in should be sent to the identity form after tapping 提交认证. Without that check, this step of the verification flow can break without notice.

In its current form, the test in CompanyRegistActivityTest fills in the company name, picks a city, and enters the contact name and phone. It then taps the register button and asserts that the cached Member has the company name and the Carrier type. It never fills company_license or company_certificate, and it never taps company_verify_button. So the route from registration to verification has no coverage. My guess is that the activity only moves on to identity verification when both of those fields are saved, so the test must populate them before registering.

I am extending the existing test rather than writing a new one, because the registered and cached state it already builds is exactly the precondition the verify step needs. I fill in the licence and certificate numbers alongside the other fields. After the existing assertions, I tap company_verify_button and check the next started activity. That intent should target IdentityActivity and carry the extra "member.type" set to "Carrier". Both the destination and the member type need to be pinned down, since the identity form is expected to act on that type. No production code changes.